The login screen tests check only half of the flow. A successful login is confirmed to close the screen with a success result and store the account, but nothing checks that the user then lands on the main screen. The login screen's link to registration is not covered at all. I want the tests to pin down both exits from the login screen, so that a broken hand-off to the main or register screen cannot go unnoticed.

The login test drives the screen through a fill helper with a phone and password. On the right credentials it waits for the activity to finish and asserts RESULT_OK. It also asserts that UserManager reports a logged-in user with uuid "u1001" and that the phone is saved in the LoginManager prefs. What it never checks is where the app goes next. The wrong-password test checks the "账号或密码错误" toast and the two empty-field toasts, and it stops there. Since the app's start now runs through the launch and splash screens to this login screen, as the new launch tests expect, the next screen matters. I want the success case to check that the next started activity's component is MainActivity. A result code alone can't show that.

For the register link, the refusal test already has a live, unfinished login activity. I'll click tv_register_now on it and check that the next started intent targets RegisterActivity. That needs an import of RegisterActivity from the login ui package, and I'll rename the test to say what it now covers. I'll read getNextStartedActivity only once per case, because each call consumes the intent. The register screen's own checks, such as its countdown and its path to the main screen, belong in a separate register test, so I keep this file to the login screen's two exits. I still need to confirm that MainActivity resolves from this test's package without an import.